In the survey list, search filtering can misbehave because every call for the adapter's filter builds a fresh one, so earlier filtering work isn't reused and filter requests can overlap. Separately, a tap on a row that is being removed or rebound can crash the app. The list should filter reliably and ignore taps that have no valid position.

Right now `getFilter()` returns a new `SurveyFilter(this)` on every call, and its doc comment says exactly that. Each keystroke in the search field probably asks for the filter again, so each request runs on its own filter instance. Android's `Filter` queues its work per instance, so separate instances don't replace one another's pending requests, and an older result may land after a newer one. I want to create the filter lazily on first use, keep it in a private field, return that same instance every time, and update the doc comment to match. A single instance is the usual pattern and needs nothing else in this file.

The click handler indexes `getFilteredItems()` with `getAdapterPosition()` directly. While a filter result is being applied, or while a row animates out, that value can be `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. I want to read the position once, return early on `NO_POSITION`, and otherwise pass along that item. Tests should check that `getFilter()` returns the same object on repeated calls and that a click with no position does not call the listener.